The tracking interface our presenters call is hard to read. Its method names often don't match the analytics event they send. One called on a lector click sends a "meta voice" click event. Another called when settings close actually logs "click_speed", and one is simply called `await`. Anyone reading the product card details screen can't tell which report an action feeds. Please rename the tracking methods so each name states the event it logs, and update every caller to use them. No event, parameter or call order should change. Only the names should become truthful.

The presenter calls one tracker method for each user action on the product card details screen, always passing the `detailsSource` context. Opening a product tracks first and then calls `deeplinkNavigator.goTo`, and a comment there relies on that order. Share, add to and remove from favourites, the details dialog and product info each fire a single call. `openProductListLink` tracks only the AUTHOR, LECTOR and PUBLISHER cases, and every other action falls through to an empty `else`. The trouble is the names. `trackLectorClicked` really logs "pc_click_meta_voice", and elsewhere on the interface `trackSettingsClosed` logs "click_speed". The names describe a guess about intent, not the event sent.

I am renaming the interface methods to follow the event names, using the `log…` prefix the interface already uses for `logSearchClick` and `logPlayerCollapse`. I could instead keep the old names and fix the KDoc, but that leaves call sites misleading, which is the original complaint. Here the lector click becomes `logMetaVoiceClick`, and author and publisher become `logMetaAuthorClick` and `logMetaPublisherClick`. Share becomes `logTbFamilyShareClick`, favourites become `logTbFavAddClick` and `logTbFavRemoveClick`, product info becomes `logTbRatingsClick`, the details dialog becomes `logTbBuyClick`, and opening a product becomes `logPackClick`. I still need to confirm in the analytics implementation which event strings the presenter-only methods send, so the new names are accurate.

Every other caller and implementer moves with this. `FirebaseAnalyticsTracker` overrides must be renamed, and `DetailsDownloadActionPresenter` and `DetailsLayout` also call the tracker. Any fake or mock tracker in tests also needs the new names, and the compiler will flag any I miss. The parameters and what each override sends stay unchanged. The `else` branch still sends nothing, and every call keeps its place relative to navigation and dialog calls.

A test should check that each presenter method calls exactly the matching renamed tracker method with the given `detailsSource`. For `openProduct` it should check that tracking happens before `goTo`. For `openProductListLink` it should check that the three meta cases each hit their own method and any other action hits none. Tests on the analytics implementation should also confirm that the event names and parameters are unchanged after the rename.